Some of the suite's content, such as the ocarina item and the mini clone, saibaman pet and Ragnarok NPC entity types, is only registered once a server starts, and only through code that may not run at all when the operator switches a module off. A world saved with, for example, a dungeon crate can then lose that block when it is read, and a client and a server may disagree on ids. All content should be registered when the mod is built, whatever the switches say, in a fixed order, before saved blocks are read.

Right now onServerStarting in ForgeEvents forces the registries by touching ContentItems.OCARINA_OF_WIND, MiniCloneEntity.TYPE, SaibamanPetEntity.TYPE and RgNpcEntities.RGNPC.get() inside a debug log call, relying on each class registering on first use. That has two problems. It happens on server start, which is later than reading a world's saved blocks should need it. And it sits in an SDU event handler, which probably only acts when its module is switched on, so with that module off the content may not be registered at all, or gets registered in a different order. A world's saved crate_chest would then point at a block that does not exist.

Rather than moving the logging trick earlier in this handler, I want the mod class itself to touch every content holder as it is built, next to RuneItems.register(), GuildRaidCloneEntities.type() and ChamberSparEntities.type(). That covers the ShenronIdol and gravity chamber blocks, the dungeon blocks and floor ticket, the boost effects, and these entity types, in one fixed order independent of the module switches. So this handler loses the log line and the imports it needed; its listener registration stays as it is. The mod class's doc comment and the ShenronIdol comment should say content is registered at build time.

The test should start with Dungeons, Raids and Hakai switched off, preload a world file holding a crate_chest at a known position, then check the suite's blocks, effects and entity types appear in the exact expected order and that the saved block still reads back as dmz_ragnarok:crate_chest.